On the Solo controller style screen, choosing a different controller mode leaves that new mode checked even when the drone never accepts it. If the send fails or times out, for example because the link dropped, the screen keeps showing the requested mode until some later mode update happens to correct it. The screen then claims a controller style the drone is not using. When a switch fails, the screen should show the mode the drone actually kept right away, and putting that mode back must not send another switch command.

Today the check-change listener sets `controllerMode` to the new value and then calls `switchControllerMode`. Its `onError` and `onTimeout` callbacks only log. The field already guards against echoes: `updateCheckMarks` sets it before calling `check()`, so the listener sees no difference. After a failure, though, both the field and the radio button keep the requested mode. To fix this, I need the mode that was in place before the send, so I can put it back when the send fails.

I'll move the field update into `switchControllerMode`. It first captures `previousMode`, then stores the requested mode. Both failure callbacks call a small restore helper. The helper sets the field first and then calls `check()` on the group, which keeps the existing echo guard working. If no mode has been read yet (0), it passes `View.NO_ID` and clears the selection. There is a catch. `check()` also reports the button it unchecks. So restoring mode 1 also fires for the mode-2 button. The field is now 1, which passes the `controllerMode != 2` test and would send mode 2 all over again. To stop that, each case also requires its own button's `isChecked()`, so an uncheck event never sends a command. If the drone is null, nothing is sent and nothing restores, but the field still takes the requested mode. That matches what the old code did. I should also confirm that the callbacks run on the main thread, because they touch views.

The test I want connects a vehicle and opens the controller style pane. It then disconnects and taps mode 2. After confirming the warning dialog, the switch should time out, and the test asserts that mode 1 is checked and mode 2 is not. That checks both the restore and that no echoed command flips the selection back.